Every unit-conversion screen and the unit-change fragment set up the red-packet button through a private helper named pageFunction1. The name says nothing about what the helper does, so the call sites are hard to read. The helper should carry a descriptive name that is the same on every screen.

In this activity, initView looks up redpage and then calls pageFunction1. That helper shows the button and attaches a click handler only when Tool.isDatePass returns true. Otherwise it sets the button to GONE and attaches no listener. The comment inside the helper already explains what it does, but the name itself does not. I am renaming it to initRedpage because the button is the only thing it touches, and that matches the existing init-style naming. I am not folding the body into initView, because the same helper exists in many screens and keeping it separate keeps each initView short.

This is only a rename, so behaviour and call order stay the same. The call still runs right after the redpage lookup. The other unit screens and fm_unitchange need the same rename. So do any comments that mention the old name, such as the ones in fm_unitchange and unit_weight. There is no new behaviour for a test to pin down. It is enough that the project still compiles and that no reference to pageFunction1 remains.